Auto-backup upload items get their operation type from a bare 8, and SettingModel does the same with bare message ids. Readers can't tell what these numbers mean, and nothing ties them to the rest of the upload and messaging code. Give each its named meaning so the intent is clear.

Today AutoBackupTask builds each upload item with imageCat NORMAL, a photo type from the cursor's mime type, and opType set to the literal 8. The item then goes into mFileUploadItemSet only if the set does not already hold an equal item. The 8 presumably means "automatic backup". But a reader has to go look inside the upload code to confirm that, and if the value there ever moved, this place would silently drift. Since the upload package is where op types belong, I'm naming the value there as FileOpType.OP_TYPE_BACKUP_AUTO and using that here instead of putting a private constant in this task.

The constant has to keep the value 8. Otherwise backups would be tagged as a different operation. Nothing else in the item-building or dedup logic changes. The same cleanup runs through SettingModel, where message ids become YYAlbumConstants names. Other places that set opType with a bare number probably need the same treatment and still need a look. A test should check that auto-backup items still carry op type 8.